When the downloaded student app package can't be written to storage, the updater still goes on and tries to install it, and the user is given no explanation. The user should instead see a clear message that saving the installation package failed, and no install should be attempted.

In onResponse, saveApp writes the raw bytes from the RawResponse to wenba_student.apk, then the handler gets message 6. The code then builds a path under the external storage directory and fires an android.intent.action.VIEW intent regardless of what saveApp returned. If the write failed, for example because storage is missing or full, the installer is pointed at a missing or partial file and the user never learns why. saveApp already appears to return a boolean, so I can capture it rather than change its signature or add exception handling around the write.

I keep sending message 6 before the check, so whatever it does (probably dismissing the download progress) still happens on both paths. On failure I send message 0 with the text "安装包保存失败" and return before the intent is built. I still need to confirm that the handler shows a message 0 payload to the user. A test should cover two cases: a forced save failure sends 6 and then 0 and starts no activity, and a successful save still launches the install intent.